In the goods list, the struck-through market price loses the text paint's other flags, such as antialiasing, because setting strike-through wipes them. The list also fails when a row's goods item is null, since the log line calls toString on it. Rows should keep their normal rendering and tolerate null items.

In GoodsAdapter's getView, the market price paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already carries, antialiasing for example, are cleared. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this over calling setPaintFlags on the view because it keeps the same shape as the existing line, and the other adapters getting the same fix use that form too. OR-ing is idempotent, so a recycled row that already has strike-through keeps it.

The log line does selectedGoods.toString() before the null check, so a null item throws before the guard can help. String concatenation handles null by writing "null", so I drop the explicit toString call. A test should check that a bound row's market price paint keeps its earlier flags and also has strike-through. It should also check that binding with a null goods item does not throw.